SettingsMessage8 hands out and creates a builder type that is shared under the generic name SettingsMessageBuilder, and SettingsMessage9 does the same. Each settings message should have its own builder, so that newBuilder() gives callers one that belongs to that message.

Today SettingsMessage8.newBuilder() casts the result of defaultInstance.o000OOoO() to SettingsMessageBuilder. The case 4 branch of the dispatch also constructs a new SettingsMessageBuilder(null). SettingsMessage9 builds that same generic type in its own case 4. Having one builder name across several message classes is probably what causes the clash or confusion. A per-message builder, SettingsMessage8Builder, lines up with how each message already owns its default instance. I am keeping the dispatch as it is and changing only the type in the two places it appears in this file, the newBuilder() return type and cast and the case 4 constructor. Keeping the two in step matters: if they differ, the cast in newBuilder() fails at runtime.

Other work has to land at the same time. The SettingsMessage8Builder class itself needs to exist, with a constructor that takes the null argument. SettingsMessage9 gets its own SettingsMessage9Builder in the same way. Callers that store newBuilder() in a SettingsMessageBuilder variable still need a look and may need updating. A test should check that SettingsMessage8.newBuilder() returns an instance of SettingsMessage8Builder without a ClassCastException, and that building from it produces a SettingsMessage8.